The payment code is hard to read. It passes a bare number as the flag when opening the result link, and it reaches the wallet snapshot through a numbered alias plus a cast that hides the real type. I want it to read plainly, with no change in behavior.

When opening the result URI, the code adds a flag given as the literal 268435456. The comment says it is needed because the context may not be an Activity. That value is Android's FLAG_ACTIVITY_NEW_TASK, so naming the constant keeps the flag identical and makes the comment line up with it. In refreshState, the result of gateway.fetchWallet() is cast with `as? ProductSnapshot4`. ProductSnapshot4 is only a typealias for ProductSnapshot. Probably fetchWallet already returns ProductSnapshot, which would make the cast redundant, and I need to confirm that type before dropping it. If it does, the only way to get null is a thrown error, and the comment should say just that.

I am removing the ProductSnapshot4 alias outright rather than keeping it next to the real name. Any other uses of it in the project still need a look. A test should pin down two things: a throwing fetch leaves clock, restored and loaded unchanged, and the launched intent carries FLAG_ACTIVITY_NEW_TASK.